Local background-music entries come out wrong after a scan. The stored file location holds the song's title, and the display name is built from the file path. Because the duration is read from the title instead of the file, playback length is wrong too. Scanned local tracks should show their real title, point at the actual audio file, and report a correct duration.

When a scanned item becomes a BgMusicInfo, the code puts getTitle() into setBgMusicResUri and getPath() plus ".mp3" into setBgMusicName. It then calls AudioInfo.parse on the title, so the duration comes from a string that is not a file. The comment there admits the two fields are swapped. It says to keep them in step, but parsing the title keeps the bug rather than fixing it. The fix is to put the path into the URI, the title plus ".mp3" into the name, and parse duration from the path. Each field then holds what its name says, and AudioInfo reads a real file. The timestamp from getDateModified and the id "-2" stay as they are.

I still need to check that nothing downstream leaned on the swapped fields. Playback, dedupe by URI and selection all need a look. In the same area, the folder search needs its own data-layer callback, as refresh has, and the permission callback has onGranted and onRejected swapped. A test should scan a real mp3 from the records folder and assert that the item's getBgMusicResUri ends with the file name. It should also check that a folder search picks up nested .mp3 and .MP3 files and skips non-audio files.